Several JSON adapters declare their list adapters and local list variables with nullable elements, for example List<Section?>?. The models they build expect lists whose elements are non-null. The declared types should match what the models hold, so that no casts or nullable-element workarounds are needed.

Today FeatureMutliCardsServerJsonAdapter declares nullableListOfNullableSectionAdapter as JsonAdapter<List<Section?>?>, and fromJson keeps sectionSlider as List<Section?>?. The model probably takes List<Section>?, so passing this value on needs an unchecked cast or some other workaround. The same mismatch is in the sibling adapters: ArticleServerV2 credits, FeatureArticlesBlueServer, the AbstractUserServer offer and subscription, User, the FeatureVideoPromo adapters and RankedBlockServer. I'll narrow the element type to non-null in every one of them, on both the adapter field and the local variable.

The list itself stays nullable because the key can be absent or null. I'll leave the field names as they are, even though "nullableListOfNullable" no longer describes the type. Some KDoc comments still say elements may be null. I should check whether that now misleads anyone. Moshi itself does not drop null elements in the JSON, so a test should pin down what happens when a list contains null, and that a missing list still gives null.